When a print element is placed directly above a fixed element with moveAbsPositionTop, its new top is worked out from the fixed element's height rather than its own. Elements with a different height than the anchor overlap it or leave a wrong gap. The placed element's bottom should sit exactly offset above the fixed element's top.

Right now moveAbsPositionTop copies the fixed entity's left onto devEntity and sets devEntity's top to the fixed top minus a height minus offset. That height is read from fixedEntity, and the comment even points this out. To stack something above an anchor, I need to subtract the height of the thing being moved. Only then does its bottom edge land offset pixels above the anchor's top. With the fixed height, placement is correct only when both heights happen to match. So the fix is to read the height from devEntity and update the comment to match. Top still comes from fixedEntity, and left copying stays as is.

The parsing is still Integer.valueOf on string fields, so a blank or non-numeric height still throws as before. A negative result is possible when the anchor sits near the page top, and that case is unchanged. Callers that may have compensated for the old behaviour probably need a look. A test should use different heights, say fixed top 200, dev height 80, offset 10, and expect 110 regardless of the fixed height.